PushButton reads its bottom offset, width and height from the resource loader with bare numeric keys 6820–6822. Nothing explains what those keys mean, they are easy to mistype, and the same style is spread across other GUI classes. I want these layout lookups to refer to named, centrally defined resource keys, so the layout code is readable and easier to maintain. The resulting button placement and size must not change.

The PushButton constructor places the button relative to a reference point. It queries the resource loader for the distance from the parent's bottom, then for the button width and height. Each lookup uses a bare integer key: 6820, 6821 and 6822. If the key has no override, it falls back to DISTANCE_FROM_PARENT_BOTTOM, BUTTON_WIDTH or BUTTON_HEIGHT. Other GUI classes do the same kind of thing, for example the property sheet uses 6810–6815, the Name element uses 7400–7403 and GenerateOnServer uses 6480–6481. GenerateOnServer and Name already take string keys from LocalizedResourcesConsts. So the natural step is to give the integer keys names there too, such as FOUND_PUSHBTN_DIST_BOTTOM, rather than adding private constants inside each class.

This is a renaming only. The named constants have to keep exactly the same integer values, and the fallback defaults stay as they are. PushButton needs an import for LocalizedResourcesConsts. I should check that no two of the new names end up sharing a value by mistake. A test could check that each constant equals its old number, and that a button built with default resources still lands and sizes as before. The existing comment gives an example of that: in a 400 by 300 client, the OK button starts at 67, 271.